The helper classes for the pay-online screen, such as the sort-row click listener and the category callback, call PayOnlineActivity's shop- and category-loading methods. Those methods are private, so the calls do not compile and the screen's sort and category handling cannot be built. They should be callable from these collaborators in the same package without being exposed any more widely.

PayOnlineActivity declares loadCouponShops, loadNewShops, searchShops and loadChildCategories as private. Its listeners and callbacks are separate classes, though. SortItemClickListener calls loadCouponShops or loadNewShops depending on activityTag, and LsesClassCallback calls loadChildCategories with the code of the second category. A private member cannot be reached from another top-level class, even in the same package, so these calls fail to compile. searchShops is probably called the same way from a search callback, so I am opening it too. I could fold the helpers back in as inner classes or route everything through one public entry point. Dropping the private modifier to package-private is the smallest step. The helpers appear to share the package (SortItemClickListener is itself package-private), and nothing outside it gets access.

The method bodies stay as they are. A null lsesId is still sent as an empty string, and searchShops still expects loadingDialog to have been created in onResume, so a caller reaching it earlier would hit a null. The sort listener's call sites also move to passing lsesId rather than categoryId, which fits the parameter name. A test should show that the helpers compile against these methods and that a null lsesId still goes out as an empty "lsesId" parameter.